There is no test today for the hourly activation check that the upload service starts. That check should do nothing until the login check has finished, and should run normally on later hours once it has. Without a test, a regression could make it contact the server too early, or never. I want a test that shows both halves of that behaviour against the local gateway server. The scheduled check and its listener are shared app-wide, so each test must also leave them stopped and cleared, and later tests must not inherit a running schedule.

ActivationTest drives activation screens through a Robolectric host activity and a NavController, using a local GatewayServer. The helper idleUntil runs the main looper until a condition holds, with a fixed ten-second limit. That works for positive waits. For a "nothing happens" check I would either wait the full ten seconds or write a separate loop. tearDown destroys the host screen, idles the looper, signs out of AWSMobileClient and stops the server. It does nothing about ScheduledActivationVerification, which is started statically and would keep running into the next test.

The behaviour to pin down is this: a run of the hourly check does not query the server while MyApplication.instance.retryCount is 0, meaning the login check has not finished. After retryCount becomes 1, the next run does query the server. APIManager.Companion's errorCode is a convenient trace. I reset it to "" before starting and watch whether anything overwrites it. The fake server probably answers the check with 403, which is why the second half expects "403". I'll confirm that against the server's configured response. The test also asserts that ActivationLicenseManager reports no navi or voice licence afterwards, matching what that answer should leave behind.

For the negative half I add an idleUntil overload that takes a timeout. The existing signature delegates to it with the old ten seconds, so current callers are unaffected. A short window, 1_500 ms, is enough to see that no answer arrives from the first run without slowing the suite. I accept that a negative wait only shows that nothing happened within that window, not forever. The start path probably runs or posts its first check quickly, but I should confirm that the first run fires right away and not only after an hour. Otherwise the negative half proves nothing. For the second run I advance the main looper's clock with idleFor(Duration.ofHours(1)). That assumes the schedule is driven by main-looper time rather than a separate executor, which still needs a look in ScheduledActivationVerification. After that I use the normal positive wait, since the network answer arrives on another thread.

tearDown gains two calls: clearing the check listener with setCheckListener(null) and calling stopDFMService(). That way a repeating check left by this test cannot fire into later tests, and a listener holding a destroyed activity does not survive. Both calls should be harmless when nothing was started, which I should check. Separately, the host, hostController and nav fields currently sit between idleUntil and openScreen, under openScreen's doc comment. I move them up with the other fields. The comment then describes the method it sits on, and I reword it to say the method opens a screen in that frame.

The test should pin down three things. There is no server query while retryCount is 0. There is a query on the next hourly run once retryCount is 1. The licence flags are false after that answer.